The shift journey test fills in the assignee on the shift create form by faking the employee picker's result. It hands back a hand-built parcelable list of EmployeeVM wrapping a bare User with id 43, and the real picker screen is never opened. This means the test would still pass if the picker failed to list employees, failed to select one, or returned its result in a different shape. The test should go through the employee picker the way a user does: open it from the assignee row, pick Ada Reyes from its list, save, and see her name on the form.

Right now `pickerReturns` serves both pickers. It clicks a row, takes the next started activity for result, and feeds back a canned Intent. For the position row, that Intent is the item picker's selectedIds extra with "32". For the assignee row, it is a parcelable list keyed by the string "com.valnotix.wiw.employees.picker.key.selectedEmployees". That second case ties the test to EmployeeVM, to User, and to the picker's private extra key, and it skips the picker UI entirely. The waitFor on "Ada Reyes" only proves that the form can render an assignee whose id it was given.

I want the assignee step to go through EmployeePickerActivity itself. I'll click assigneeLayout, take the started intent, open the picker from that intent with AppJourney's `open`, tap the row named "Ada Reyes", click the menu_save menu item, and then pass the picker's own resultCode and resultIntent back to the form with receiveResult. That way the extra key and parcel format come from production code, not from the test. The schedule filter journey test needs the same steps, so the tapping belongs in a shared helper, `EmployeePickerScreen.tapEmployee`. It waits for the current pager tab's recycler to show more than one item, scrolls until the name appears, then climbs from the TextView up to the nearest clickable parent and clicks it.

I'm keeping the item picker on `pickerReturns`, because that picker isn't being exercised here, and I'll narrow its KDoc so it only describes the item picker. Once the change is done, the EmployeeVM and User imports are no longer used, so they go. There are some edge cases. The picker loads employees asynchronously, so the tap has to wait for the list. Ada may be below the fold, so the helper scrolls, and it fails with the texts on screen if it runs out of room to scroll. The tappable row may be a parent of the label rather than the label itself.

The test should then hold on the form showing both "Ada Reyes" and "Cashier" before saving. The existing save-and-detail assertions after that point stay the same.